The console beans are full of redundant casts: a bean context cast to BeanContext when it already is one, and a UFFrame cast to JFrame just to call getJMenuBar. These clutter the code and trigger compiler/IDE warnings. They should be cleaned up without changing behaviour.

In TraceOptionsDialog, the childStateChanged handler assigns ivContext from cse.getBeanContext() through a BeanContext cast. The menu setup casts the frame f to JFrame before calling getJMenuBar. The first cast matches what getBeanContext already returns. The second is redundant because UFFrame is a JFrame subtype, which the same cleanup in ConsoleHelpBean also relies on when it calls getRootPane on the frame directly. Neither cast narrows anything, so removing them is purely cosmetic and compiles to the same calls. I keep the real downcasts, UFMenuBar on the menu bar and TivoliConsole on ivContext, because those narrow the type and are needed.

The same pattern shows up in Preferences, AboutDialog, AboutCreditsDialog, child and ConsoleHelpBean, so I clean those alongside this one. Where a cast was the only use of an import, such as JFrame, I drop the import. Behaviour is unchanged. A build without redundant-cast warnings plus the existing menu-registration flow still working is enough to check it.